When a guest marks a pickup order as picked up ("I got my order") or it is marked complete, going back to the Activity tab still shows it as the current order. Only a fresh launch of the app moves it to the past orders. After an order is marked complete, the Activity tab the guest returns to should list it with the past orders right away.

OrderTrackingRepositoryImpl records completion in two places: the branch that builds the completed time in the restaurant's time zone (falling back to clock.zone), and markOrderManuallyCompleted, which uses clock.zone. Both return the storage/update result and nothing else. Nothing tells the history side that the list it already loaded is out of date. OrderHistoryRepository already has isHistoryStale and markHistoryStale, which the history screen watches so it reloads. Today that is only described as firing when an order is placed, so a completed order stays under "Current order" until the app restarts.

I'll inject OrderHistoryRepository into the tracking repository and call markHistoryStale after each of the two completion writes, using also so the returned value stays the same. The other option is to have the history screen refresh every time it is shown, but that would reload on every tab switch. Reusing the existing stale flag keeps the trigger next to the event. markOrderNeverArrived arguably changes history too and still needs a look. The interface docs should now say "placed or marked complete". OrdersBackendTest builds the repository directly, so it has to pass an OrderHistoryRepositoryImpl. The screen test should stop relaunching and instead tap the tracking screen's navigationIcon. It should then wait for "Past order" and assert that "Current order" is gone.